Several activities still wrap every findViewById call in an explicit cast to LinearLayout, TextView, RecyclerView, SmartRefreshLayout and so on. These casts are redundant noise that lint reports, and they clutter view setup in this screen and its sibling activities. The view lookups should read cleanly without the casts, and behaviour must not change at all.

In this activity's setup, the back button, the submit text, the problem RecyclerView and the refresh layout are each looked up with findViewById and then cast by hand to the declared type. Modern Android makes findViewById generic, so the return type is inferred from the variable or field it is assigned to. The casts add nothing and are probably flagged as redundant. I drop them in place and keep the declared types, since the local declarations and the refreshLayout field already fix the target type. I leave the rest of the method as it is: the reportList handling, the layout manager, queryCommentList and the refresh listener.

The same cleanup is worth doing across the sibling activities at the same time: project accept, project detail, task detail, project info, team level, music, set password and task history. That way the codebase stays consistent. The one odd form is the double-parenthesised cast in TaskHistoryActivity, which I simplify the same way. Runtime behaviour is identical, because a wrong type still fails, just at the assignment instead of at an explicit cast. There is no logic to test. A clean compile and a quick open of each screen are enough.